The localized text type used by our API models is still called ApiLocalizedString2. The name suggests a second, temporary version of a string type. It does not say what the type is: a localized value that fields like displayName, name and profile-field values carry. Every hand-written Moshi adapter that touches those fields repeats the awkward name in its adapter properties and local variables. The type should carry a clear, permanent name, and all the adapters for explore modules, feature modules, programs and profile fields should refer to it consistently. Their JSON behaviour must stay exactly as it is.

Today ApiExploreModuleJsonAdapter holds an apiLocalizedString2Adapter built with moshi.adapter(ApiLocalizedString2::class.java, emptySet(), "displayName"). It uses that adapter in fromJson to fill a displayName typed ApiLocalizedString2?, and in toJson to write value.displayName. A JSON null for a present key throws Util.unexpectedNull. That is a separate path from the missingProperty check that runs when the key never appears. The only problem is the name. The type is being renamed to ApiLocalizedValue, so each adapter that references the old class stops compiling until it follows.

I am doing a straight rename, not a typealias that keeps the old name alive. The adapters are small and hand-written, and a leftover alias would keep the "2" around indefinitely. I also rename the property to apiLocalizedValueAdapter so it matches the type, as the other adapters do. The options list, the "displayName" key, the null handling and the write order stay as they are. Only identifiers change, so the wire format is untouched. The name passed to moshi.adapter is the JSON field name "displayName", not the class name, so it stays.

The same rename applies to the simple, chat and workflow feature-module adapters and to ApiProgramJsonAdapter, where the field is "name". In ApiProfileFieldJsonAdapter the nullable single adapter and the parameterized List adapter both need the new class. The model classes and any other users of the type probably need the same treatment; a project-wide search for ApiLocalizedString2 should end up empty. For tests, the existing round-trip tests should pass unchanged. A test should still check that an explicit null displayName raises unexpectedNull and that a missing key raises the missing-property error. That way the rename is proven not to change parsing.